In the rating dialog code, the alert dialog builder is held in a local named `Recus`. The name is capitalised like a class and says nothing about what the variable is, so the code is harder to read and maintain. It should get a clear, conventional name, and the dialog must behave exactly as before.

In `showRateDialog`, the local `AlertDialog.Builder` is called `Recus`. That breaks Java's lowerCamelCase rule for locals and could be mistaken for a type. What the name means is unclear. I'll rename it to `builder`, the usual name for an `AlertDialog.Builder` and one that matches its role. I'm choosing the plain rename over a larger cleanup. The chain also calls `setMessage` twice with the same text, and there is an unused-looking `dialog` local. Those are separate issues, and fixing them here would mix behaviour questions into a naming pass.

The variable is local to the method, so only its uses inside `showRateDialog` need updating. The chain starts at `setMessage` with `setTitle` and `setIcon` after it, and any later reference in the method probably needs a look. No test should change. The same dialog should still appear with the same title, message and icon.